The medal "more" activity still passes bare integer literals to Android APIs. It sets the header background with -1, the tab gravity with 17 (explained only by a comment), and the tab layout height with -2. Readers have to decode these values by hand. I want the same behaviour, written with the framework's named constants, to match the cleanup going on in the other activities and in the tab strip.

Today MedalMoreActivitys paints the view 2131296473 with setBackgroundColor(-1). When it builds each tab TextView, it calls setGravity(17) with a comment saying 17 is Gravity.CENTER, and it creates the tab's LinearLayout.LayoutParams as (100, -2). These values are exactly Color.WHITE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap each literal for its named constant without changing behaviour. Once the gravity reads as Gravity.CENTER, the explanatory comment is redundant, so I'll drop it. I need imports for android.graphics.Color and android.view.Gravity. ViewGroup is already referenced in that method, so it is probably imported already, but that's worth confirming.

I'm deliberately leaving the resource IDs such as 2131297977 as they are, and also the explicit 100 width and the margins. Replacing the IDs with R references or dimension resources is a larger job, and those numbers aren't framework constants. The sibling activities (HtmlDisplayActivity, EditActivity, LogoutReminderActivity, InviteFriendActivity) and MedalSlidingTabStrip are getting the same treatment. Since the values stay identical, there's nothing new to test beyond a compile and a quick check that the tabs still render centered and wrap their height.